The frame decoders have misleading names. The abstract method every Frame subclass implements is called writeBody, yet each subclass only reads its fields from the incoming buffer. In the stock-info response, the field that holds the number of sections is called codeE. The per-section type is called commandType, which is easy to confuse with the frame's command. Its getter is named getType2. In the key-stats response, the board lot size sits in a field and getter named for the dividend. I want these names to say what the values are, with behaviour left exactly as it is, so that readers and callers stop misreading the protocol.

Every frame class calls writeBody() at the end of its constructor, and each implementation only pulls bytes off the buffer. StockInfoResponse reads type, marketType, codeS and codeE in that order. It then loops while i is less than codeE, reads an int into commandType for each section and switches on it. The name writeBody suggests serialisation, which is the opposite of what happens, so renaming the abstract method in Frame to readBody and following it through every subclass is the core of this. I also have to update each constructor call and the comment in BrokerQueueResponse that refers to the method by name.

In StockInfoResponse, codeE is really the section count, and the comment right above the loop already says so. sectionCount is the honest name. commandType is overwritten on every iteration and ends up holding the last section's type, and both the public getter and toString depend on that. sectionType describes it without colliding with the frame-level setCommand((short) 101). getType2 becomes getSectionType. I keep codeS as it is. It is read only to skip past it, and I don't know its meaning well enough to name it.

I considered keeping getType2 as a deprecated alias, but the callers are in this project. StreamingFundamentalPageActivity compares it to the watched stock code, and I can update that call directly. Whether anything else calls getType2 still needs a search before I drop it. In KeyStatsResponse, dividend is commented as "the board lot size", and the UI formats it as a lot size. Renaming it to boardLotSize and its getter to getBoardLotSize is consistent. The view variable dividendValueView stays as it is for now, and I soften the comment that mentioned getDividend. Any other users of getDividend need checking too.

There is one small cleanup. marketType is already a byte, so the (byte) cast in db.setLabel is redundant and can go with no change in behaviour. The range check that skips types from 20000001 up to but not including 30000000 stays identical apart from the variable name. So does the use of the section type as the key in stockNamesByCode and stockSymbolsByCode.

Edge cases don't change. A zero or negative count still decodes no sections. With no sections, getSectionType still returns the initial -1. Because sectionType stays last-writer-wins, the StreamingFundamentalPageActivity match against the stock code still behaves as before, since a stock-name section stores its code as the type. I'm not changing that semantics, only its name.

A test should build a buffer with a known type, market type, codeS, a count of two, and two sections. It should assert that getSectionType returns the second section's type and that the name and symbol maps are keyed by the section type. A second buffer with a count of zero should leave getSectionType at -1. For KeyStatsResponse, a buffer with a known board lot int should come back unchanged through getBoardLotSize. The project compiling with no remaining references to writeBody, getType2 or getDividend is the main check that the renames are complete.